The Robolectric screen tests each carry their own copies of the same setup. Several of them build a connected Wi-Fi network by hand. Several walk from the Mine tab to the Downloads screen. Some have a private helper for reading a TextView from an activity. Some reset the shared image loaders or close the book_pep_3a textbook package that an earlier test left open. These copies drift apart, and a test that forgets the reset can be broken by whatever ran before it. I want the shared test support to give this setup to every screen test in one place.

The shared helper class that the screen tests use already resets several static singletons before each test. Among them are SettingStore's cached settings, ImageLoader's instance, UserManager and AsyncDictDatabase. It also closes the package named by BookPackageUtils.INNER_DB_NAME before installing the catalog and the Chinese word database. Two resets are missing. ImageCacheManager's INSTANCE, requestQueue, imageLoader, anchorImageLoader and dynamicDiskCache are cleared only in TouchReadActivityTest's setUp. The book_pep_3a package is closed only in TouchReadActivityTest and WordStudyTest. Any other test that opens page images or that textbook inherits the previous test's loaders, whose requests are still waiting on the old queue, and a package that is still open. That is order-dependent flakiness waiting to happen.

I'll move both resets into the shared preparation. The ImageCacheManager fields get the same loop through setStatic, placed next to the ImageLoader reset, whose concern is the same. The book_pep_3a close goes right after the INNER_DB_NAME close and before the catalog is installed. I expect closing a package that was never opened to be harmless, as it presumably already is for INNER_DB_NAME, but I should still confirm that in BookDownloadItem. The two tests then drop their local copies, along with the imports those copies needed.

For the network I'm adding connect(Context, int) to the helpers. It takes a ConnectivityManager type, or a negative value for no network at all, and sets the shadow's active NetworkInfo to a connected one of that type, or to null. An int type fits better than the boolean in TouchReadActivityTest's private connect(boolean wifi). That boolean could only mean Wi-Fi or nothing, and a later test may want a mobile connection. The -1 convention keeps the disconnected case available without a second method. TouchReadActivityTest, WordStudyTest and VideoScreensTest switch to it and lose their ShadowNetworkInfo and NetworkInfo imports. The helper looks the service up through the context it is given, so it does not matter whether a test passes its own context or the application.

Two smaller helpers follow the same idea. downloads() opens the main activity, taps the Mine tab, then taps the download function, and returns the DownloadActivity that next() picks up. VideoScreensTest's openManager does exactly that now, and other download tests will need it too. text(Activity, int) reads through the decor view and replaces WordStudyTest's private version. It becomes an overload of the existing text(View, int).

Nothing here changes app behaviour, so the test is the suite itself. TouchReadActivityTest, WordStudyTest and VideoScreensTest should pass unchanged in what they check. Running them in varying orders, especially a page-image test after a touch-read test, should show that the shared reset is enough. I'll also check that TouchReadActivityTest's tearDown, which now clears its shown field, still leaves no state behind for the next test.